The video camera screen's cancel callback, VideoTakePhotoCancelCallback, is written against an unclear interface, f.u.a.a.f.e_2, with a single method a(). It should be a proper CameraX click listener, so that the cancel button on MyCameraTakePhotoVideoActivity is wired like the other camera callbacks and returns a cancel result.

Right now VideoTakePhotoCancelCallback implements f.u.a.a.f.e_2 and overrides a(). That method takes the held MyCameraTakePhotoVideoActivity, releases its camera view, and finishes with result 0, which is RESULT_CANCELED, so the caller sees a cancel. The interface and method names say nothing, and the sibling callbacks, CameraRetakeCallback and TakePhotoCancelCallback, are moving to com.luck.lib.camerax.listener.ClickListener with onClick(). If I leave this one on e_2, it no longer matches the type the camera view probably expects for its click listener.

So I swap the implemented interface to com.luck.lib.camerax.listener.ClickListener and rename a() to onClick(). The method body and the comment stay the same, and the constructor and activity field are untouched. Any place that registers this callback with the camera view still needs a look, to confirm it accepts the new type. A test should pin down that onClick() releases the camera view and finishes the activity with result 0.